The reader and start screen tests each carry their own copy of the same setup and teardown. Before each test, that code clears the ConsentManager singleton by reflection. After each test, it puts the static NetworkUtils ad and rating flags back on. The copies can drift apart, and any new ad-dependent test has to copy them again. I want one shared place for this reset, so every such test starts from the same clean ad state.

ReadActivityTest and StartActivityTest each have a @Before that reaches into ConsentManager's private static "instance" field and nulls it. Without that, a manager left over from an earlier test would keep reading that test's prefs. Each class also has an @After that sets NetworkUtils.adsEnabled and ratingEnabled back to true. The two copies are identical, apart from whatever imports each file needs. I am moving them into an abstract base class that both tests extend. JUnit runs a superclass's @Before and @After methods for the subclass, so behaviour stays the same. I prefer this to a custom rule here because it is the smallest change and keeps the existing runner and @Config annotations on each test untouched. I give the methods clearer names and add a short class comment on why the reset matters.

After the move, ReadActivityTest no longer needs the Before, After or Field imports. NetworkUtils may still be used in its test bodies, so that import probably stays; I should check. The same cleanup applies to StartActivityTest. MainActivityTest also gains a check: a second MainActivity must still hide btnAd once ads are disabled. This confirms the setting persists, not just the current screen's state.